The drama detail screen's layout has changed, and its binding class no longer matches it. The favourite button now has a single id, imgFavorite, instead of ivCollect, and the separate view that used to back the j field is gone. The binding still looks up the old ivCollect id, still expects that extra view, and reserves room for it. It needs to agree with the layout again: one favourite icon under one name, j typed and wired to the view it now refers to, and no dead slots. Otherwise the screen can fail to compile or bind the wrong views.

Right now the static id table maps R.id.ivCollect to slot 9 and R.id.j to slot 17. The constructor calls mapBindings with 18 slots. The private constructor passes bindings[9] twice, once as imgFavorite and once as ivCollect, so the same ImageView sits behind two fields. It also passes bindings[17] as a plain View for j. Once the layout gives the favourite icon the id imgFavorite and drops the old j view, the ivCollect lookup no longer matches anything in the layout. Slot 17 would never be filled.

The fix is to key slot 9 on R.id.imgFavorite, drop the R.id.j entry, and shrink the mapBindings size from 18 to 17. The highest index still used is 16, so 17 slots is enough. In the super call, the duplicate ivCollect argument goes away. For j, the companion base class now declares it as a FrameLayout with no separate id, so I pass bindings[11]. That is the same slot already used for bannerContainer, so j and bannerContainer will refer to the same FrameLayout. It is unclear why j aliases the banner container, but that matches what the base class now expects. Keeping ivCollect as a second alias was possible, but two names for one button is exactly the confusion being removed.

The base class has to change with this: remove the ivCollect field and constructor parameter, and retype j to FrameLayout. The argument order in my super call must still line up with that constructor: imgFavorite, imgVip, then j, k, l, m and the rest. Any caller that still uses binding.ivCollect, or treats j as a generic View, needs a look and should move to imgFavorite. The rootLayout assignment from bindings[0] stays as it is.

A test should inflate the activity's layout through this binding and check three things. imgFavorite must be non-null and be the view with id imgFavorite. j must be the same instance as bannerContainer. imgVip, tvTotal and the other remaining fields must still resolve to their expected views.